The view binding classes in module_mine (ItemMyExamJoinChildBinding, ItemMyExamJoinBinding, ItemMyExamUnJoinBinding, ItemMineInfoBinding and others) refer to layout and id resources through the names R$layout and R$id. Those names do not resolve in Java source, so the module does not build and none of these item rows can be inflated or bound. The binding classes should refer to the module's resources in the normal source form so that the module compiles. Inflating, attaching, and reporting a missing view should behave exactly as they do today.

Each binding class imports com.bratezo.module_mine.R$layout, and most also import R$id, as if they were top-level classes. It then uses them in two places. In inflate(), R$layout gives the layout to inflate, with false passed to the inflater rather than attachToParent. In bind(), R$id gives the ids for the labelled missingId block, which looks up each child with ViewBindings.findChildViewById in field order and breaks out at the first null. It is unclear why the names take this form. In source, the module's resource ids and layouts are nested classes of R and are reached as R.id and R.layout. The dollar form is not something these imports can resolve, which is probably why the module fails to build.

One obvious fix is to import the nested classes themselves and write id.tv_exam_data and layout.item_my_exam_join_child. That fails here because bind() declares a local int named id. Inside the method the local variable would obscure the imported class, so id.tv_exam_data would be read as a field access on an int. Instead I import com.bratezo.module_mine.R once and qualify every use as R.id.x and R.layout.x. The import has to name the module's R explicitly, because these classes live in the databinding subpackage, and it must not pick up android.R. I also drop the old imports so no unresolved names are left behind.

Nothing else in these classes should move. The lookup order stays the same, so when several views are absent the error still names the first absent id in field order. A wrong view type still fails with a ClassCastException at the cast. inflate() still passes false and calls parent.addView by hand, which means a null parent with attachToParent set to true still throws. ItemMineInfoBinding only uses R.layout, so only the layout reference changes there. The other binding classes in this package need the same treatment, and I should check the rest of the module for leftover R$ references.

A test should first pin down that the module compiles. Then, for each affected layout, inflating through the binding should return non-null fields that point at the expected views. Removing one id from a row should still produce the missing-view error naming that id.